In the statue news list, when a "load more" request fails or comes back empty, the page counter has already moved ahead. The next pull-up then asks for the page after the one that never loaded, so items get skipped. A failed or empty next-page load should leave the counter where it was, so the user can retry the same page.

The fragment tracks `pageNum` for `TaskId.news_getStatueNewsList`. It is probably incremented when a pull-up load starts; that still needs a look. When the response is empty, the else branch only calls `setNodataImg(true)`. `onTaskError` does the same. Neither path undoes the increment, so after one failed or empty pull-up the counter sits one page too far ahead and the next attempt skips a page. The fix is to decrement `pageNum` in both places, but only for that task id and only when `pageNum > 1`. That way a first-page failure or a refresh is never pushed to zero or below.

I could instead increment only on success. That would mean reworking where the request is built, though, and the increment site may serve refresh too. Rolling back in the two failure paths keeps the change local. The `setNodataImg(true)` calls stay as they are.

A test should check that after a failed or empty page-2 load, the next request asks for page 2 again, and that a page-1 failure leaves `pageNum` at 1.